Several activities use vague or numbered local and field names: mButton for the save button, fullName1 for the name TextView, listener1 for navigation-bar listeners, and rlp2 for list layout params. The names say nothing about what the variables hold, which slows down reading and invites mix-ups. Give them descriptive names. Behaviour must not change.

In UpdatePrivacyViewActivity, the field mButton is looked up from R.id.button, and its only job is to call onSave() when clicked. So mSaveButton says what it actually is. Further down, the local fullName1 holds the TextView for R.id.full_name, and it sits next to a String called fullName. The trailing digit makes the two easy to confuse, so fullNameView separates the view from the text it shows. I rename the identifiers only. The layout id R.id.button stays as it is, because changing it would also mean editing the XML, which is a bigger change.

The same cleanup applies to ContactsSearchActivity and ContactsRegActivity. There listener1 becomes listener, and rlp2 becomes listParams for mListView's layout params. Before renaming, I need to check that no other member or local in those scopes already uses the new name. mButton is a field, so I also need to search the rest of the class, and probably subclasses or layouts that reference it, for other uses. No new test is needed. The existing save flow and the full-name display should still work after a compile and a quick manual check.